The email communication settings screen no longer compiles against the current shared base-fragment, item-view and logging APIs, and the sibling settings screens are being aligned too. It should build again while keeping its behavior. The marketing item still shows its data, consent changes are still logged under the email-setting key, and the fragment still exposes its view model to the base class.

Right now EmailCommunicationFragment uses three calls that no longer match the shared code. It binds the marketing row with an oddly named `D(custom)` on `itemEmailMarketing`, it logs consent with `fLog(key = FLogKey.EmailSetting)` as though the logger were a function, and it overrides `viewModel` as a property. The other fragments in this batch, such as GeoFencingFragment and TimeFencingAddNewFragment, show the convention I'm aligning to. They override `getViewModel(): BaseViewModel?` and log through `fLog.logEvent(FLogKey.X)` with the key passed directly. So I'm doing the same here and using `bindItem(custom)` for the item view, which I should confirm exists on the custom item's binding.

Behavior should stay the same. The null-custom early return is kept, and both the subscribe and unsubscribe-confirmed paths still log EmailSetting before calling `setConsent(true)` or `setConsent(false)`. That shared key doesn't tell the two directions apart, and I'm not changing it. The override now returns a nullable `BaseViewModel?`, which is worth a look in case callers dereference it. Tests should check that each consent path calls `setConsent` with the right value and logs EmailSetting, and that a non-null item updates the marketing view.